The heart rate meter screen no longer fits the rest of the app. It still targets camera types with unclear single-letter names instead of the CameraX analyzer API, an older guide view model and its old property and method names, old guide toolbar ids, and an old back-press handler and permission screen. The helpers that finish a measurement (the result calculation and the progress listener) cannot reach the fragment state they need. The meter should build and work with CameraX, the current guide flow and those helpers, so that a finished measurement hands its rate to the guide.

Today the fragment's FrameAnalyzer implements a0_2.a_2, overriding a() and b(image: v0_2). It reads the first plane through image.W()[0].y() and the frame height through image.h, and the camera field is typed j_2. These names say nothing and don't line up with CameraX. The plan is to use androidx.camera.core directly: the field becomes Camera, the analyzer implements ImageAnalysis.Analyzer, and analyze(ImageProxy) reads image.planes[0].buffer and image.height. The sampling logic stays as it is: rewind, copy the bytes, then step by ceil(height / dpToPx(188f)) times 4. a() no longer overrides anything, so it stays as an empty method. dpToPx now comes from app.health.utils and GuideViewModel from app.heartrate.guide.

The main reason for the work is that the completion code has moved into separate helpers. getResult reads timestamps, targetBpm and manualRate and sets measurementDone. MeterProgressListener flips animating, removes vibrateRunnable and tickRunnable from handler, and reads binding and viewModel. All of these are private here, and manualRate and measurementDone don't exist yet. I could route everything through accessor functions, but the helpers already use plain property syntax. So I'll drop private on those members, mark binding @JvmField so code outside Kotlin sees a field, and add manualRate (starting at ZERO_VALUE) and measurementDone (starting at false). ZERO_VALUE becomes a public const so those defaults are compile-time constants. The counters that only the analyzer touches, such as peakCount, previousPreviousValue and smoothedValue, stay private.

When the 15th peak is reached, the fragment currently builds GetResultCoroutine(this) inside a launch on Dispatchers.Default. If that object is just a block that nobody invokes, the computation probably never runs. Calling getResult(this) directly inside the launch makes it run off the main thread as the comment intends. getResult needs at least 15 timestamps. The array is allocated with 15 entries and collection stops at the cap, so the bounds should hold. That allocation in onViewCreated is worth rechecking.

The guide model has moved on as well. isGuide becomes isGuideShown, selectPage(7) becomes setStep(7), and the listener sets heartRate and calls setStep(5). The guide toolbar binding now exposes skipText and closeIcon instead of startGuideAnimation and close. The click handlers stay the same: TipClickListener with 0 and ClickMeasurement with 17. The back handler becomes MeterBackCallback, still created lazily and tied to viewLifecycleOwner, and the screen shown without camera permission becomes CameraPermissionFragment in heart_rate_root. I still need to confirm that these classes and layout ids exist with these names.

There are two edge cases. If getResult hasn't run, measurementDone stays false and the listener falls back to parsing heartRateTv. runCatching leaves heartRate unchanged if that text isn't an integer, and the false default keeps that path intact. Making handler, the runnables and animating public doesn't change when they run. The vibration and tick tasks are still removed through the same handler, and the single-thread analysis assumption still holds. The handler still needs a Looper on the creating thread.

Tests should cover the following. Fifteen timestamps should give the upper-median rate, for example 800 ms intervals giving 75. An out-of-range rate should be replaced within 60..100, and measurementDone should be set. The listener should use manualRate when measurementDone is true and parse the text otherwise. The analyzer should skip frames while animating is false. The guide path should call setStep(7) only when isGuideShown is false.